The photo gallery's delete control misbehaves after removals. Tapping delete can remove the wrong image once earlier rows have been removed. Opening the picker also quietly drops the trailing "add" placeholder from the gallery's own list. A recycled image row may also keep its delete control hidden. Deleting should always hit the tapped image, and opening the picker should leave the gallery intact.

Right now the click listener in the image branch of binding captures `position` and calls `removeImage(position, view)`. The comment admits this goes stale after a removal, and the workaround is that `removeImage` rebinds the following rows. That stays fragile during animations or any stale binding. I'd rather read `holder.getAdapterPosition()` at click time and skip the call when it returns `NO_POSITION`, such as a tap during removal. The rebinding can stay. I also make the delete view visible explicitly in this branch. The other branch probably hides or repurposes it, and a recycled holder would otherwise keep that state.

In `openGallery`, `simple` is just an alias of `images`. So removing the empty-path placeholder mutates the adapter's data without any notify, and the adapter's own list is sent as the extra. I copy into a new `ArrayList` and strip the placeholder from the copy. `images` keeps its placeholder, and the picker still gets only real items. Tests should cover these cases: deleting the first of three images, then tapping what is now first, removes that one; and `images` is unchanged after `openGallery`.